The dialog class `MessageDialog2` has a name that says nothing about what it does. Its purpose is to show a configurable message with a copy-to-clipboard button. It should get a descriptive name, so that callers such as the SQL edit dialog, the status log view and the error reports read clearly and the dialog is easy to find.

`MessageDialog2` is a `BaseDialog` whose class comment calls it a configurable error message with a copy button. Callers use its static `showDialog`, its constructor and `newBuilder()`. The trailing "2" gives no hint about what sets it apart from an ordinary message dialog. Among the callers are `MessageDialogs`, `TaskTreeView`, `DocsViewPanel` and `SqlEditDialog`, which subclasses it. I'm renaming the class to `CopyableMessageDialog`, which names the feature that makes it different. I'm not adding a wrapper or a deprecated alias, because every caller is inside the project.

The rename is purely mechanical. `SqlEditDialog` needs its import, its `extends` clause and its super call to `newBuilder()` changed. The other callers and the Javadoc in `ErrorDialogBuilder` change the same way. No behaviour changes: severities, buttons, and the return value of `open()` all stay as they are. Building the project is the main check, along with a search for any leftover `MessageDialog2` references in code or comments. A smoke test that the SQL edit dialog still opens with its copy button would confirm the subclass still works.